The settings screen crashes or misbehaves when opened from its own notification in a fresh process: it reads preferences through a shared static that only the main screen sets, so those reads can hit an unassigned object. Separately, turning auto-kill on or off only schedules or cancels the periodic job; the auto-kill service is never started or stopped. Both should work from any entry point.

Today SettingActivity.onCreate goes straight into initialize and then onClickEvent, and initialize loads tempAutoKill and the other flags through MainActivity.sharedpakage. That static is assigned only in MainActivity.onCreate and by the widget, so when the notification launches this screen in a process where neither ran, it is still null. I could guard each read, but the simplest fix is to assign sharedpakage at the top of onCreate, before initialize runs. The file name should come from one named constant on MainActivity rather than a string literal. The widget currently opens a different file name from MainActivity, so the widget and KillJobService.onStartJob should use that same constant.

The auto-kill toggle calls scheduleJob or cancelJob, but startAutoKillService and stopAutoKillService have empty bodies and are never called. I'll have them start and stop AutoKillService with plain startService and stopService intents, and call them next to scheduleJob and cancelJob so the service follows the checkbox. I still need to check that AutoKillService is declared in the manifest. A Robolectric test should start SettingActivity with sharedpakage null and confirm it does not crash. It should also confirm that turning auto-kill on starts AutoKillService and turning it off stops it.